The debug output in PlayerActivity labels its messages inconsistently. Some say "Player Activity" with a space, while others say "PlayerActivity". One message in setAlbumArt() claims to come from initUI(). When filtering console output by class or method, these lines get missed or send the reader to the wrong place. Each message should name the real class and method exactly.

PlayerActivity prints trace lines with System.out.println at the start of onStop(), loadGridView() and fillitems(), and right after super.onDestroy() in onDestroy(). Those four use the prefix "Player Activity:" with a space, while the rest of the class already writes "PlayerActivity:". The catch block that runs when no album art is found prints "PlayerActivity: initUI(): no AlbumArt found". The method it sits in is setAlbumArt(), so the label probably got copied from elsewhere and never updated. The fix is to correct the strings themselves: "PlayerActivity:" throughout, and setAlbumArt() in that catch message. Behaviour does not change otherwise. The fallback still decodes R.drawable.albumart, with or without the reflection depending on bool.

I am keeping the plain println calls and only fixing the text. Moving to a shared tag constant or Log would be a larger change than this cleanup needs. The same kind of drift shows up in MusicPlayer, MusicActivity, SearchActivity, MediaServiceBrowser and CardsActivity: spaced class names, wrong class names, and misspelled method names. I am correcting those in the same pass so the prefix convention matches everywhere. No test is really warranted. If anything, a quick check that each label matches its enclosing class and method would catch regressions, but a manual read is enough here.